The order form no longer matches the shared helpers it uses for copying, price formatting and toasts. Other screens have already moved to the helpers' current call forms: copying and formatting are called on the value itself, and the toast helper takes the context as its first argument. This form still uses the old shapes, so it does not build alongside them. It should use the same call forms as the rest of the app. Behaviour must not change: the same toast texts, the same formatted totals, and the store must still never share a list with an adapter.

Right now the order form calls the helpers in their older shapes. Validation calls showCustomToast on MyApp.instance() as a receiver, one call per missing field: photo, hope date, detail location, house form, and the privacy agreement. Restoring a saved request wraps values as deepCopy(products) and deepCopy(it). The product total is displayed through format(totalPrice). The photo paths also use deepCopy(...), in the type 200 branch and after a photo is removed. The other files moving with this one call the helpers differently: items.deepCopy(), (dataMap["totalPrice"] as Number).format(), 18.dpToPx(), and showCustomToast(activity, "...") with the context passed first. This form is out of step with those helpers, and making it match is the whole task.

I am only changing how each helper is called, not what it does. Every deepCopy call becomes a call on its receiver, format(totalPrice) becomes totalPrice.format(), and each toast becomes showCustomToast(MyApp.instance(), message). I could add local wrappers that keep the old shapes, but that would create a second spelling of the same helpers that only this file uses. Matching what the controller, the fetcher and the carts now do keeps one form across the codebase. The message strings, the order of the checks and the errorFound gating all stay as they are. So the toast still names only the first problem found, and the agreement toast still fires on its own.

Nullability needs care. In the type 200 branch the old code passed form.photoPicker?.getItems() straight into deepCopy, so the argument could be null. Calling it as form.photoPicker?.getItems().deepCopy() keeps that null path only if deepCopy accepts a nullable receiver. RequestStore.photo2.deepCopy() in the controller probably relies on the same thing, but I need to check the extension's declaration. For the product selector I use productSelector?.getItems()?.deepCopy(), with the safe call continuing the chain. That matches the old let { deepCopy(it) }: when there is no selector, setProduct still receives null.

The copy semantics the comments describe must survive. The store gets a deep copy of the products and photos. The product adapter starts from a copy of the stored list. On restore, the photo adapter intentionally gets the loaded list itself while the store gets a copy. All of those call sites keep their receivers, so which object is copied stays the same. For totals, totalPrice is an Int summed from price times count, so format has to work on an Int receiver. The fetcher calls it on a Number, which probably covers Int, but I need to confirm there is no ambiguity between overloads.

The file's imports from kr.co.jallavo probably need a look, since the other files import deepCopy, format and showCustomToast by name from that package. If this file referred to them another way, or through an extension that is now gone, it has to import the current top-level functions. Other call sites still using the old shapes will fail to build, which makes them easy to find; the controller, fetcher and cart files are already moving the same way.

A test should confirm that the form builds and that behaviour is unchanged. It should check that the first-error toast text comes out for each missing field in check order. It should check the formatted total, for example three items at 5000 and one at 2000 giving the formatted 17000. After a product click or photo removal, the store's list must be equal to the adapter's list but not the same object. Finally, the type 200 path with no photo picker should still store null rather than throw.